When the feed plan editing screen is destroyed and recreated, for example after the system kills the process in the background, it loses the device, the feeder position, the plan list and the repeat setting. It should come back showing the same plan being edited.

EditDeviceFeedPlanActivity holds deviceId, deviceType, position, feederPlanItemsStr and planRepeats in fields, and it probably fills them from the launching intent's extras. It has no onSaveInstanceState override, so nothing keeps these fields across recreation. If the startup path reads the saved bundle, or falls back to defaults when the intent is stale, the screen comes back empty or pointing at the wrong device. I'll override onSaveInstanceState and write each field under the same key strings the intent extras appear to use: the "com.tordavia.android." prefix for device id, type and plan repeats, and the bare "EXTRA_FEEDER_POSITION" and "EXTRA_FEEDER_LIST". That way a single read path can take from either source.

I still need to confirm that onCreate or the presenter setup actually reads savedInstanceState with these keys. If it reads only getIntent(), the saved values do nothing. I also need to check that the read types match: long for the device id, int for type and position, and strings for the list and repeats. feederPlanItemsStr is the serialized list, so edits that live only in memory are kept only if that string is updated when the list changes. A test should recreate the activity and check that all five values survive.